The reed-switch list in device settings is only checked for each sensor's name. Its battery voltage chip is never checked, so a wrong or blank voltage would go unnoticed. Extend the settings test so the first reed row must also show its battery voltage.

Right now ReedSettingsTest signs in with a device, opens its settings and waits for reedLayout to be shown. It then takes row 0 of the reed RecyclerView and asserts only that the name reads "1. Garage door". The row also has a chipVoltage TextView. Nothing pins down what it shows, so the formatting or binding could regress without any test failing.

I am adding an assertion on chipVoltage to this same test instead of writing a new one. The setup and the awaits are already there, and the fixture device is the same. I expect "3 V". That probably depends on the fixture data behind "310102", and on a formatter that drops a trailing ".0" and adds a space before the unit. I still need to check both. The test name changes to mention battery voltage. The map test also needs a tap on the marker before it reads the position, but that is separate work.